On the ISAPI test screen, the cascade-info push button fails silently. If reading the device serial or pushing throws, nothing appears. If the preliminary cascade-info read throws, the push just stops with no feedback either. The other buttons that guard their work already show a "请求失败，" toast with the error message. This button should do the same, so testers can tell a failed push from one that did nothing.

Right now the btn_test7 click handler starts a Thread that reads et_device_serial and calls pushCascadeInfo with no try/catch. Any exception escapes the thread and the user sees nothing. Inside pushCascadeInfo, the call to activity.requestCascadeInfo is wrapped in an expression try whose catch returns null and discards the exception. The existing comment says this differs from the other buttons. I want both places to print the stack trace and show the same long toast ("请求失败，" plus e.message) through Utils.showLongToast.

I keep the inner catch as an expression yielding null, so the existing `info == null` early return still ends the push. I only add the logging and toast before returning null. Rethrowing to the new outer catch would also work, but it would mix read failures into the same path. Keeping the local catch preserves the current flow, and a null that comes back without an exception still returns quietly.

Both comments need updating. The one at btn_test5 should say that only buttons 5 and 6 lack a try/catch, and the one above the read should describe the new toast. Utils.showLongToast is called from a background thread here, the same way the other buttons do. I'm assuming it handles posting to the UI thread, and that still needs a check.

A test should pin down two cases: requestCascadeInfo throwing should produce one toast and no push, and pushCascadeInfo throwing should produce the toast instead of an uncaught crash.